When the workout of the day is opened from home while the server cannot be reached, the workout preview correctly shows the "connection unavailable" message. A loading dialog stays stuck over it, though, and the user is left staring at a spinner on top of the error. Once the failure is reported, nothing should still look like it is loading.

In WorkoutSessionActivity, when the loaded data comes back null, the code shows the "dialog_delete_confirm" dialog with the connection-unavailable text and returns early. A later result path also gives up early: when the result has neither key, it shows a Toast with the same message. Both exits skip whatever normally runs after a load. That work probably includes dismissing the ProgressDialogFragment, so the progress dialog is left showing. The simplest fix is to call runWhenAttached() on both failure exits before giving up. It probably does the usual post-load cleanup, dismissing the progress dialog included, but I still need to check that it does, and that running it with no workout is harmless. Writing separate dismiss logic in each branch would duplicate what that path already handles.

The test launches home, waits for "Core blast", closes the server, taps the workout and opens the session activity. It waits for the connection dialog, then idles. It checks that the error dialog is still there and that no fragment tagged with ProgressDialogFragment's simple name remains.